The delete confirmation handler and its neighbouring classes are cluttered. They copy fields into locals for no reason, refer to the callback by a fully qualified name, and leave dead tag variables that nothing reads. The code should be easier to read without any change in behaviour.

Today `onClick` copies `activity`, `items`, `parentPath`, `onSuccess`, `count` and `onFailure` from the fields into same-named locals. It builds an `app.DeleteCallback` by its fully qualified name and assigns `NetworkClient.TAG` to a `portalTag` local that is never used. The copies add nothing, because the fields can be read directly. `parentPath` is copied but, in what I have read here, not obviously used, so I need to check that nothing further down needs it. I'm dropping the dead `portalTag` and the copies and calling `DeleteCallback` by its simple name.

The same cleanup touches other code: `DeleteItemsTask` and `ShowMessageRunnable` use the simple `DeleteCallback` name. `TagLogRunnable`, `PasscodeTimerTask` and `DeleteItemsTask` shed unused tag locals, and the leave-share listener gets a clearer name. I have to make sure any import that becomes unused, such as `NetworkClient`, is removed. No test should see any difference. The delete callback should still get the same arguments in the same order, and the items should still be turned into pairs in the same order.